The eero device detail screen's view model no longer compiles. The content models it builds for the screen (the device section, connection section, LTE info, PoE usage, EOL alert and top-level detail content) use different parameter names now. The repository's connections-cache check and the PoE metadata accessor changed their signatures too, and an eero's connection type can now be missing. The view model needs to build against these current APIs again. Nothing the user sees should change: the same status, rows, alerts and visibility flags should appear for online, offline, gateway, PoE and LTE-capable eeros.

Right now `EeroDeviceDetailViewModel` assembles `EeroDeviceSectionContent`, `ConnectionSectionContent`, `EeroDeviceDetailContent`, `LTEConnectionInfoContent`, `PoEUsageInfoContent` and `EolAlertContent` with named arguments like `eeroStatus`, `modelName`, `internetConnection`, `showLteOption`, `showPoEUsageInfo` and `text`. These names no longer match the models' constructors, which were probably renamed to describe what each field controls, such as visibility of a row or the description shown in it. This file is the consumer that still uses the old names, so compilation fails here. No other code file is changing, so everything I need is the view model updating to the names the models already declare.

The fix is a mechanical rename at each call site. I'm keeping every computed value exactly as it is. `isEeroOnline` feeds `isStatusLightVisible`, `eero.hasNightlight` feeds `isNightLightVisible`, `isOfflineWithHeartbeat` feeds `lastActiveRowVisible`, `canShowCellularOption` feeds both `isCellularRowVisible` and `isCellularRowInfoVisible`, and so on. I could also rename local variables such as `eeroDeviceSectionData` and `connectionSectionData` to match, but I'd rather not. It widens the change without fixing anything, and the only name that must match is the constructor argument, so the locals stay.

Three spots are more than renames. `isConnectionsCacheEmpty` now takes its TTL as `ttl` instead of `cacheTimeToLiveMilliseconds`. I still pass `PREFETCH_CACHE_TTL`, so the prefetch behaviour shouldn't change, though I want to check the repository still reads that value in milliseconds. The PoE metadata now exposes negotiated power through `getNegotiatedPowerInWattsInFloat()` instead of a property. The safe-call chain after the `PowerInfo.Ethernet` cast stays, so a non-Ethernet eero or missing metadata still yields null. Null still falls through to device-provided power, as the comment in `getPoEUsageInfoContent` describes.

The riskier one is `eero.connectionType`. `getEeroStatus` probably expects a non-null `ConnectionType`, and the field on the eero looks nullable now. I have to choose a fallback. I'm defaulting to `ConnectionType.WIRELESS`, because an eero that doesn't report a type is most plausibly a meshed wireless node. If I treated it as wired, the status could overstate the connection quality. An alternative is to let `getEeroStatus` accept null, but that pushes the decision into the status logic and touches more code. A single default at the call site is easier to see and to change later. I should still look at whether `getEeroStatus` branches on wired versus wireless in a way a user would notice.

In `getPowerInfoForPowerProvidedByDevice` the first argument of `PoEUsageInfoContent` is positional (`text != null`) and only the second is named. Renaming the second to `description` works only if the visibility flag is still the first constructor parameter. It should be, since the other call sites name it `isVisible` as the first argument, but I'll confirm the parameter order so the boolean doesn't silently land in the wrong slot. The same applies to `EolAlertContent`, where the message now goes into `title`. I need the alert to render that field as its main text, not as an unused header.

For tests, I want the screen content pinned for representative eeros. An offline eero should give `isVisible = false` and a null PoE description. An Ethernet-powered eero with negotiated power should produce the float power string. A gateway that is online should set `isGatewayAndOnline`, and a gateway that is offline should not. An eero near EOL should carry the expiry message in `eolAlertContent`. An eero whose connection type is null should produce the same status as a wireless one. I also want to verify that `isConnectionsCacheEmpty` is called with `PREFETCH_CACHE_TTL` and that a stale result still triggers the fetch. Existing view model tests that use the old field names need the same renames.